Tapping upgrade on the update screen should download the new package in the background and keep going after the screen closes. Today the download is tied to the upgrade screen, and the service started while an update is marked under way does no work. The download should survive the screen closing and show its progress.

Today UpdateService is an empty Service: only onBind exists, and its comment says the download happens on the upgrade screen. AppStatusManager starts it while an update is marked under way, but the service does nothing with that start. I want the service to own the download. The presenter stores a DownloadHolder in a static `pending` field and then marks the update under way. That starts the service, and onStartCommand takes the holder, clears the field and runs it on a new Thread. Clearing the field first means a later start, for example after a Wi-Fi change, cannot run the same download twice. If nothing is pending and AppStatusManager reports that no update is under way, the service calls stopSelf. I return START_NOT_STICKY because a restarted service would have no holder to run.

A static handoff is simpler than putting the URL in intent extras. It also lets DownloadHolder keep its presenter for the error toast. When the holder finishes, it clears the updating flag. Tests must reset `pending` between cases, because it outlives a test. They should check that the download runs only once and that the service stops when idle.